The green-sheet print page still takes its shared constants from the numbered cache holders (`part1`, `part5`, `part6`, `part11`). The cache is being regrouped into named holders, and other pages already point at the new groups. Once the numbered parts go, this page will no longer build. Even now, nobody can tell from a name like `part5.groentarkCurrency60Names` where a constant lives or what else shares it. The page should use the regrouped cache and keep exactly the same fields, positions, types and printed text. Nothing the user sees should change.

The constructor of `Page__BPRGROENTARKPRINT__sid1` builds its sub-nodes from a mix of inline name arrays and cached objects. The cached ones come from numbered holders. The FieldNotes type comes from `Cache.part1.fieldNotesType`, and the HentVaerdierFraPRInput type from `Cache.part11.hentVaerdierFraPRInputType`. The name arrays for the currency fields at positions 52 through 76 come from `Cache.part6` and `Cache.part5`. The string field at 82 takes its names from `Cache.part1.groentarkString82Names`. Further down, `P[83]` gets its expression from `Cache.part11.groentarkString82Value`. The cache is being regrouped into named holders such as `ParameterKeys`, `DeductionConstants`, `FormLabels2` and `RateConstants`, so these references have to move with it.

The other pages changing alongside this one use the same pattern. FieldNotes now points at `Cache.ParameterKeys.currencyListType` in `Page__BPRINTSKATTER__sid1` and `Page__BR75GRUPPE20FRASKAT__sid1`. So I'll point this page's FieldNotes there too, rather than keep a page-local copy. The currency fields become `Cache.ParameterKeys.codeF52` through `codeF76`. The string field at 82 becomes `codeF82`, and the expression for `P[83]` becomes `Cache.DeductionConstants.Number82`. I'm mapping by field position, not by the old holder's name. The old names were built around the position (`groentarkCurrency60Names` belongs to offset 60), so the new `codeF` constant with the same number is the one to use. I want that to hold for each of the thirteen currency fields at 52–76 and for 82.

I could instead keep the numbered holders alive as thin aliases onto the new groups. That would leave two names for the same object and delay the cleanup. The other pages are already being changed directly, so an alias layer would only protect this one file. Inlining fresh `new String[]{...}` arrays, the way positions 48, 50, 78 and 80 do, would also work. But it would duplicate values the cache exists to share, so I'll keep using the shared constants.

The part I'm least sure of is HentVaerdierFraPRInput at position 22. It had its own type, `hentVaerdierFraPRInputType`, and the regrouped cache would give it `ParameterKeys.currencyListType`, the same object FieldNotes uses. That only preserves behaviour if the two types were structurally the same. I need to check the definition in the regrouped cache before relying on it. If they differ, the attribute needs its own entry. The same goes for the value behind `Number82`: it has to match what `groentarkString82Value` held, or the printed text at 83 changes. The surrounding page logic stays as it is. That includes the Endless1 block spanning 23–47, the totals such as `P[81]` summing `P[35]` with zero decimals, and the restriction logic.

Beyond this file, every other reader of the numbered parts has to move before those holders can be deleted. Some of the values they hold may now live only in `ParameterKeys` or `DeductionConstants`. I'll search for remaining references to `Cache.part` once this page compiles. Then I'll check that nothing still expects `part1.fieldNotesType` to be a separate instance, for example through identity comparisons.

A test should build the page and assert the values each sub-node ends up with, rather than which cache holder supplied them. That means the field names and IDs for offsets 52–76 and 82, the attribute types of FieldNotes and HentVaerdierFraPRInput, and the evaluated expression at `P[83]`. I'd compare these against values captured from the current build. Evaluating the totals on a sample record would also confirm that the Endless1 range and the sums still line up.